The order history screen's code is harder to read than it needs to be because of stray numeric suffixes on local names and parameters. The background fetch uses params1, url1 and httpGet1, the internet-error dialog takes title1 and Msg1, and the day-difference helper copies its result into a redundant diff1 before taking the absolute value. Tidy these names so they describe what they hold, and drop the needless copy, without changing behaviour: the same request, headers, dialog text and returned day count. The other screens are being tidied the same way.

Today OrderFetchTask.doInBackground builds a request URL from HostUrl.apiUrl3, the customer id and the page. It sets the Auth-Key, Accept and Content-Type headers on an HttpGet and executes it. All of those locals carry a "1" suffix that means nothing, since no second URL or request sits beside them. callDialogInternet takes title1 and Msg1, and Msg1 is also capitalised unlike everything else. In the date helper, diffDays is assigned to diff1, diff1 is replaced by its absolute value, and then it is returned. The extra variable adds nothing.

I am going with plain renames: params, url, httpGet, title and message. In the helper I return Math.abs(diffDays) directly. These renames follow the sibling screens, which drop suffixes like builder1 and updateParams1. I am not going to rework the deprecated HTTP client or touch the dateFormat and date locals that sit unused in the helper. Those are separate changes, and this one should stay a pure rename that is easy to review.

The risk is a missed reference or a shadowing clash. I need to check that nothing else in doInBackground or the enclosing class already uses url or httpGet in a way that would collide. Inside callDialogInternet, the name title must not shadow a field that the anonymous click listener relies on. I should check the listener body, which I have not read closely yet. The parameter rename does not affect callers, because Java passes arguments by position. The rounding behaviour the comment describes still holds: diffDays is computed by integer division and truncates, so a span one hour short of whole days counts one day fewer. The returned value is the same, non-negative after abs, and 0 still comes back on an exception. A test of the helper should cover a positive span, a reversed (negative) span and a span crossing a daylight-saving change, each giving the same number as before. The fetch only needs a compile check and a quick run to confirm the request still goes out unchanged.